When I fix a person's name from an open meeting ("Исправить имя…" → "Сохранить"), the dialog closes but nothing else happens. The meeting still shows the old name on the speaker chip and on that person's rows, and there is no sign that the correction went through. The corrected name should show in the open meeting right away, without reopening it, along with the note "Имя исправлено во всех встречах". Otherwise it looks as if the rename failed, and people try again or give up.

Today speakerActions shows app.ui2.EditRepoDialog whenever correcting holds a Person. It passes two callbacks, and both are the same lambda that only sets correcting.value to null. Cancelling and saving therefore look the same to the screen. The rename reaches sync, but detailState keeps the MeetingDetail it loaded before the rename, so the chip and rows keep the old name. No message is set either.

I want the success callback to do real work: close the dialog, set the confirmation message, and load the meeting again so the new name comes through. meetingDetail already holds what that needs: scope, correcting, message, sync, detail.brief.id, detailState, loading and error. So I build the callback there, as app.meetings.ui.SubmitAction. I hand it to speakerActions as a new g3.a_2 parameter, onCorrected, and pass it as the dialog's save callback. Cancel keeps the plain lambda that clears correcting. I keep the reload in this action and don't try to patch the name into the current MeetingDetail in place. The name can appear on many blocks and in participants, and a reload gives the same data a fresh open would. SubmitAction takes message twice, once cast to v0.V_2 and once as it is. Why it needs both is unclear to me, so I should check its signature before I rely on it.

The reload probably goes through loadMeetingData, and that causes a second problem. On every load it sets message.value to the offline note when the result came from the cache, and to null otherwise. A fresh reload would therefore wipe "Имя исправлено во всех встречах" the moment it finishes. The fix is to give the offline text a name, OFFLINE. A cached result still sets message to OFFLINE. A fresh result clears message only when it currently holds OFFLINE, and leaves any other message alone. A fresh copy still ends the saved copy's note, which is the behaviour this function was written for.

One edge case: if the Mac drops between the rename and the reload, the result comes from the cache and OFFLINE replaces the confirmation. That seems right, because the offline state matters more for what is on screen. A reload that throws goes down the existing error path as before. Because a fresh load no longer clears unrelated messages, I should check that no other caller of loadMeetingData relied on that to clear a stale message.

The test should open the release meeting and long-press the "Игорь Петров #2" chip. Then it chooses "Исправить имя…", types "Игорь Петровский" over the old name and taps "Сохранить". After waiting for the dialog to go, it should find both "Игорь Петровский #2" and "Имя исправлено во всех встречах" on screen. That checks the reload and that the message survives it.